The title music should ship as an Android raw resource rather than as a loose asset, with the placeholder tone generated into the matching raw resource location. It should still loop while sound is on. The title player's setup should be simpler, and a missing or unplayable track should leave no player without crashing the title screen.

Right now `Title` opens "title.wav" through `context.getAssets().openFd`. It builds a `MediaPlayer` by hand, sets the data source from the descriptor's offset and length, turns on looping and calls `prepare`. Any exception is logged through a fully qualified `kr.co.torlenia.util.DLog` and leaves `player` null. Since the track is moving to `res/raw/title.wav`, the cleanest way is `MediaPlayer.create(context, R.raw.title)`. It handles the descriptor and preparation itself, and it returns null on failure rather than throwing. That lets me drop the try/catch and only set looping when the player exists. I would rather do this than keep the manual asset path with a different filename. Callers such as `Mediaplay` probably already treat a null `player` as "no music", but that still needs a look.

This needs imports of `R` and `DLog`. With `DLog` imported, I'll shorten the existing sound-error log call too. The asset generator must write the tone to `../res/raw/title.wav` relative to the assets directory, creating that directory first, and its header comment should say so. A test should check that `Title` gets a non-null, looping player when the resource is present.